The in-app action types (navigation, custom and the rest) now live in the ui.action package, and NavigationAction exposes navigationUrl and keyValuePairs. InAppUtils still uses the old package and field names, so it no longer builds. It must keep producing the same action JSON as before.

Today InAppUtils imports CustomAction, NavigationAction and RenderConfig from the old actions package. For a navigation action it reads value and kvPair, and for a custom action it reads kvPair. It writes these under KEY_NAVIGATION or KEY_CUSTOM_ACTION, using KEY_NAVIGATION_TYPE, KEY_VALUE and KEY_KV_PAIR. The relocated NavigationAction instead carries navigationUrl and keyValuePairs, typed Map<String, Any>?. CustomAction keeps kvPair with that same type. I point the imports at ui.action and read navigationUrl and keyValuePairs. The JSON keys stay as they are, so whatever reads this payload is unaffected.

AppUtils.mapToJson probably takes Map<String?, Any?>?. Map's key type is invariant, so I cast both maps to that type at the call site. I prefer this to changing mapToJson's signature, which other callers likely depend on. Both casts are nullable, so a null map still passes through to mapToJson as before. A test should build a NavigationAction and a CustomAction, each with pairs and with null pairs. It should then check the URL, the lowercased type and the pairs under the unchanged keys.